On a browsed music playlist, more songs should load automatically as the user nears the end of the list. Today this can stall. If the first page is short enough that its last row is already on screen, or a new page arrives while the user stays put, nothing asks for the next page until the visible index changes again. The playlist then looks complete when it is not. Paging should re-check each time the loaded songs change, so the list keeps filling whenever the end is within reach. The artist page should keep loading its artist exactly as it does now.

In `MusicPlaylistBrowseScreen`, one `LaunchedEffect` keyed only on `playlistId` collects a `snapshotFlow` of the last visible item index. On each emission it reads `viewModel.uiState.value.browseCategorySongs.size` and calls `loadMoreBrowsePlaylist` once the last visible index is within five of the end. After its first value, the flow only emits when that index changes. When a page arrives and the list grows but the index stays the same, the threshold is never evaluated again. So a first page that fits on screen, or a user who waits at the bottom, never triggers the next load.

My fix is to read the songs from the collected `state` and add them as a key of the effect. Each time the list changes, the effect restarts. `snapshotFlow` emits the current index straight away, so the check runs again against the songs actually displayed, not against whatever the view model holds at that moment. I am moving the comparison into a reusable collector, `MusicFlowCollector`, which takes the songs, the view model and the playlist id. The collector must keep the existing guards: no load when the list is empty, none when nothing is visible yet, and the within-five threshold. For the artist page I am putting the `loadArtist` call into a named coroutine body, `LoadArtistCoroutine`, passed as the effect's block. It is still keyed on `browseId` and should do exactly what the inline lambda did.

Restarting on every list change means the check can fire while a load is already in flight. Whether `loadMoreBrowsePlaylist` ignores overlapping calls or the end of the playlist still needs a look. A test should cover three cases: a short first page that keeps loading without any scrolling, one request per new page when scrolling near the end, and no request while the list is empty.